The helper we call to pop up a short message is named `MessageHelper.showMessage`, which does not say that it shows a toast. Readers of the load callbacks and activities can't tell what kind of message appears. We want the helper's name to say what it does and every caller to use that name, with no change in behaviour.

In this callback, each of the three load branches (TV, series, movies) handles a status of "3" the same way. It hides the progress bar, calls `MessageHelper.showMessage(activity, message, 0)` and returns early. The early return keeps the generic "nothing found" text from showing as well. The comments call the message the early return skips a toast, yet the method name doesn't say that this one is a toast too. Several sibling callbacks and activities call it the same way, passing either `0` or `Toast.LENGTH_SHORT` as the duration. So this is a naming problem, not a behaviour bug. I'm renaming the helper to `showToast` and keeping the same signature. I'm not adding a wrapper or keeping both names, because two names for one thing is exactly the confusion I'm trying to remove.

Since the old name goes away, every call site has to move in the same step or the build fails. That means this file's three branches plus the other callbacks and activities. The helper's declaration also needs renaming, and I still need to check it for anything else that depends on the old name. The arguments, the early returns and the status checks all stay the same. A test should only confirm that a status of "3" still gives exactly one toast carrying the server message, with the duration value passed in unchanged.